Several fragments handle activity results by matching bare numbers such as 100 and 1000. The filter and brand-detail screens send these codes, and nothing ties the numbers to them. Replace the magic numbers with meaningful references to the screens that produce them, so the contracts stay readable and consistent.

Today CatalogFragment's onActivityResult branches on the literal 1000 to clear all filters and reload the first page. It branches on 100 to read "store_following" from the extras. HomeFragment and SearchBrandFragment also compare resultCode against 100. Each receiver hard-codes the number the sender picked. A reader can't tell where 100 comes from, and if the sending screen ever changes its code, the receivers fall silently out of step.

My plan is to refer to named constants owned by the screens that produce the results: FilterFragment.RESULT_CLEAR for clearing, and BrandDetailFragment.SHOULD_UPDATE_RESULT_CODE for follow updates. Those constants need to exist with the same values the callers currently send. The setResult calls in those fragments, which are probably where the numbers come from, should be switched to the constants as well. Nothing else about the handling changes. HomeFragment still ignores requestCode, and the comments need rewording to use the new names. A test should check that the clear and follow-update results still trigger the same reload and follow-state paths.